Several things on the driver's main screen go wrong once it is bound to the real service. When a receipt is requested, no "generating receipt" progress shows, and the receipt text or the server's error never reaches the driver. A dropped server connection is never reported. The timer row shows negative times garbled once a timer is overdue, and it keeps its last value after the timers stop. Orders that reach a final status stay in the list. The driver relies on this screen, so each case should show correctly and clear correctly.

The screen's tests so far only drive the callback object directly, which is why none of these faults showed. Each one sits at the boundary between the service and the activity. I want tests that bind MainActivity to a real SkatService, point it at a local stub server through the host, port, login and password preferences, and wait on the main looper until the service reports it is connected. I will add a polling wait that sleeps briefly, idles the looper, and asserts the condition at the end. I will also add a teardown that destroys the service and stops the server, so no socket outlives a test.

For receipts, the binder's requestCheck finishes the fiscal callbacks and sends the request, but it never tells the screen that a receipt is being generated. When the response comes, it never shows a message either. I will broadcast onReceiptGenerating before the request. In the response handler I will show the error if there is one, otherwise printCheckData from the JSON reply, and fall back to the taxometr's check text when that is empty. When the server lacks rq.ordercheck, the reply arrives through ServerClient, which only broadcasts onFiscalReport. That path needs to show the text too. The progress dialog is still open at that point, so showTypedMessage in the activity should dismiss it before showing the text. The test checks several things: the progress message reads "Генерируем чек...", and after the reply it is hidden and the check dialog reads the order summary. An unknown order shows "ORDER_NOT_FOUND". With the feature removed and a resync, the fallback still ends with the check text. After 20 simulated seconds, no progress dialog or toast remains.

For a lost connection, ServerClient's close path marks the service offline and not connected, but nobody learns of it. I will broadcast onConnectionLost there, but only when there is an owner and a socket. That way a close done on purpose, or one that never had a live socket, probably stays quiet. I still need to confirm that this condition tells the two cases apart on every call site. The test drops the clients and waits for the status text "Нет связи с сервером".

The timer row formats minutes and seconds with %02d straight from the signed value. For an overdue timer, -121 seconds gives "-2:-1". I will format the absolute value and prefix a single minus, so 541 seconds after a seven-minute start reads "-02:01". When the timers stop, OrderState removes the tick without publishing, so the row freezes. I will publish once more on stop. The paused flag is currently just "wait not running", which probably also marks a running arrival countdown as paused. It should mean that neither timer runs. On the screen, a paused first timer with no second timer running means nothing is running, so the row goes blank rather than showing a paused zero. The test confirms an order and expects "07:00", then "-02:01", then a blank row with the second timer hidden after startTrip.

For final orders, updateOrder only updates the current order or adds the incoming one to the list. An order pushed with a final status, such as $ORDSTATUS with 95, is re-added instead of removed. I will use OrderStatus.isFinal to remove that order's line when it is not the current order. The test loads reserved orders, waits for №1003, pushes the final status, and waits for the list to empty.

The existing callback-level tests should keep passing. The tighter pause rule and the dismissal in showTypedMessage are the parts most likely to affect them, so I will watch those.